The tests need a logged-in home screen, with its dashboard loaded, that they can pause and resume. The only helper returns a bare activity. So a test that opens the results screen over it, then comes back to search again, can't model the home screen leaving and regaining the foreground.

Right now `home()` builds `HomeScreenActivity` with Robolectric, calls `setup()`, and waits through `StandIn.await` until `profileInfo` is set and `dashRecycler` exists. It then returns only the activity and throws away the controller. The new form-search test in the search jobs tests clicks search and opens `CommonListingActivity` over the home screen. It then finishes that screen and searches again. Between the two searches, home should be paused and then resumed, the way it would be on a device. That takes the `ActivityController`.

I'll add `homeScreen()`, which returns the controller after the same wait, with the wait reading the activity through `home.get()`. `home()` becomes a thin wrapper over it, so existing callers don't change. I prefer this to copying the build-and-await logic into the search tests, because the readiness condition then lives in one place. A test should check that pausing home before the results screen and resuming it afterwards lets a second search work.